The test helpers cannot set a value in the date-and-time picker. This blocks tests of manual entries with a past start, such as an entry dated last year. Tests need a way to set a chosen calendar field, like the year, on the open picker screen.

The Screens helper class already has test helpers for the day page, such as the add-on buttons. It has nothing for the time-change screen. A manual-entry test has to open ChangeTimeActivity from the start-date field, move the year back by one, confirm, and then check the stored entry's start year. The picker's fields carry no fixed view ids I can click by. Each EditText does carry a tag under R.id.DateTimePicker_FieldKey, and that tag holds its Calendar field constant.

So I walk the forward focusables of the top activity's decor view. I match an EditText whose tag equals the boxed field constant and set the value as text. This keys on meaning rather than on layout order. If no field matches, I throw an AssertionError naming the field, so a broken picker fails loudly. I still need to check that setting the text alone is enough for the picker to take in the value before OK. The test should then pin down that the saved start time has the earlier year.